ConfirmDialog builds its view model through a project-specific resolver class, unlike the standard lifecycle API. Its createViewModel override is also declared as returning a plain ViewModel, even though the class is parameterized on ViewModelHolder. Bring it in line with the standard approach so it compiles cleanly against the base class and stays consistent with the other dialogs.

Right now ConfirmDialog's createViewModel calls ViewModelResolver(this).get(ViewModelHolder::class.java) and declares the return type as ViewModel. The class extends BaseDialogFragment<ConfirmDialogBinding2, ViewModelHolder>, so the looser return type does not match the generic parameter. Code that expects the holder type would probably need a cast or fail to type-check. The resolver is an unclear in-house wrapper around what is really the stock androidx.lifecycle.ViewModelProvider. The sibling dialogs are moving to the stock API too: DisclaimerDialog, SubscriptionDialog, SharePlatformDialog, EditDialogFragment, OpenBannerFragment and DownloadDialogFragment.

I'm swapping the import to ViewModelProvider and calling ViewModelProvider(this).get(ViewModelHolder::class.java). I'm also narrowing the override's return type to ViewModelHolder. That is the real type returned, and it matches the generic parameter. Other files may still import ViewModelResolver and need a look before it can go. A compile of the dialog and a check that the fragment-scoped holder survives recreation would pin this down.